The flight status service is written against short, unclear type and method names (o_2, k_2, ai.a_2, ri.a_2, .d(), .r(), .l()). This makes it hard to see what it returns or which threads it uses. Express it in the standard RxJava and Retrofit vocabulary that the sibling remote services are moving to. Keep the same behaviour: work off the main thread, results delivered on the Android main thread.

Right now FlightStatusService builds its IFlightStatusAPI client by calling d(...) on the main Retrofit instance. getFlightStatus returns an o_2 wrapping a k_2 of GraphContainer<FlightStatusData>, and chains r(ri.a_2.a()) then l(a_2.c()). The doc comment says the work runs on the ri.a_2 scheduler and results are delivered on the ai.a_2 scheduler. The other remote services (resources, low fare, infant fare) are being moved to readable types in the same sweep. Their mapping tells me what these names are: o_2 is Single, k_2 is Response, d is create, r is subscribeOn, l is observeOn, ri.a_2.a() is Schedulers.io(), and a_2.c() is AndroidSchedulers.mainThread().

So the new signature is Single<Response<GraphContainer<FlightStatusData>>>, and the chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Scheduler choice and order stay as they are, so callers keep the same threading. I import Single, the two scheduler classes and Response, and drop the old imports. The comment's ai.a_2 reference should name AndroidSchedulers. IFlightStatusAPI and its callers still need a look to make sure they use Single and Response too, or this will not compile. A test should check that the call subscribes on the io scheduler and emits on the main thread, for example by overriding the schedulers with RxJava plugins.